The home screen's domain mapping imports its widget domain types from short, unclear packages (eb, tc, uc, vc, wc, xc). Meanwhile the widget modules import the same types from other packages (model, widgetdomain, gallerydomain, embeddomain). Each widget domain type should live in one clearly named package, with every caller agreeing on it, so the project builds and stays readable.

Right now HomeDomainUseCase pulls ToolbarIcons, ButtonWidgetDomain, EmbedCodeChoice, GalleryWidgetDomain, ImageWidgetDomain and TextWidgetDomain from two-letter packages. The image widget code uses model.ImageWidgetDomain, the button code uses widgetdomain.ButtonWidgetDomain, gallery uses gallerydomain, and embed code uses embeddomain. Why the names are so varied is unclear, but the same type can't sensibly live in two places. I'll give each type one descriptive home: buttonwidget, embedcodewidget, gallerywidget, imagewidget, textwidget, and icons for ToolbarIcons. I'll point every importer at it instead of adding aliases or re-exports, which would only keep the confusion alive. EmbedCodeChoice gets its own file in embedcodewidget as a data class holding a nullable embedCodeString, exposed through @JvmField. Callers that read the field need a look to be sure they still resolve, and other importers not yet updated probably exist and need the same change.

In the Video branch I'll switch the VideoWidgetDomain call to positional arguments: id, videoUrl, thumbnailUrl, layout. I'm not confident the declared parameter names match those labels, or that named arguments are even accepted for that type. The catch is that positional calls depend on declaration order, so I still need to check that VideoWidgetDomain declares them in exactly that order; two strings swapped would compile silently. A test should build a Video screen widget and assert that the resulting VideoDomain carries the same id, video URL, thumbnail URL and layout. The other widget branches should also keep mapping once their imports resolve.